The shorter createResultCallback overload passes a bare 0.5 as the ratio to the full overload. This hides its meaning and can drift from the default ratio used elsewhere. It should use the class's named default ratio so every caller gets the same value.

The convenience overload of createResultCallback, the one without a ratio argument, forwards to the full overload with a literal 0.5d in the dialyValue position. The parameter name is unclear and the number is unexplained. If someone later changes the shared default ratio, this call keeps using 0.5 without anyone noticing. I want the overload to read as "use the default" instead of repeating the number.

I'll pass the existing DEFAULT_RATIO constant instead of the literal. No other file changes, so that constant must already be reachable here. Before swapping, I still need to confirm its value is 0.5 so current callers keep the same behaviour. The full overload and its other callers stay as they are. A test should check that the short overload produces the same callback behaviour as calling the full overload with DEFAULT_RATIO explicitly.